The permission settings dialog in H5Activity builds its OK and Cancel button labels with a ternary on TextUtils.isEmpty(null). That check is always true, so it only makes the code confusing. The dialog should behave exactly as now, with plain, readable button-label setup.

In H5Activity the AppSettingsDialog builder calls setPositiveButton and setNegativeButton with TextUtils.isEmpty(null) ? getString(android.R.string.ok) : null, and the same for cancel. TextUtils.isEmpty(null) is always true, so the null branch can never be taken. The labels always come from android.R.string.ok and android.R.string.cancel. The rationale and title calls do test real variables (permissionAgain, permissionTitle), so those ternaries do something and I keep them. The button ternaries look like leftovers from a planned override string that was never added.

I could add real override fields for the button labels, but nothing asks for that. So I simply pass getString(...) directly. Behaviour stays identical, including request code 80 and theme -1. MainActivity's dialog has the same dead ternary and gets the same cleanup. Other builder call sites probably need a look for the same pattern. A test should check that the dialog still shows the system OK and Cancel labels.